The list view module still exposes the generic list screen types. The screen it actually backs is the creation-upload flow, so the dependency graph cannot hand that flow its view, presenter or interactor. The module should provide the creation-upload view and presenter, narrow the interactor to the loadable the screen uses, and build its error presenter as an error handler over the view's loading capability. Null-argument checks should match the sibling modules being moved the same way.

Right now ListViewModule stores a ListScreenView and returns it from getView. castPresenter narrows a ListPresenterBase to ListPresenter, and castInteractor narrows a ListInteractorBase to ListInteractor. provideAdapter wraps the view, cast to ItemView, in a new ErrorPresenter and returns it as an ItemAdapter. Every entry point guards its arguments with bnc.b, a helper whose name is unclear. Sibling modules like FilterViewModule, DetailsViewModule and ScreenModule are moving to screen-specific view, presenter and interactor types. They return ErrorHandler over a LoadingView cast and call Intrinsics.checkParameterIsNotNull. This module has to follow, or the providers will not line up with what the creation-upload screen consumes.

I'm keeping the shape of every method and only retyping it. The view becomes CreationUploadView. castPresenter takes a CreationUploadPresenterImpl and returns CreationUploadPresenter. castInteractor keeps ListInteractorBase as its input but narrows to CreationUploadLoadable. provideAdapter returns ErrorHandler and casts the view to LoadingView. I'm not rewriting the casts into constructor injection, because the sibling modules keep the same cast-based style. The hard casts still throw ClassCastException on a mismatch. If the concrete view doesn't also implement LoadingView, provideAdapter fails at the cast. The null checks keep their parameter-name messages. Users of the old list types and any generated component wiring still need a look. A test should check that getView returns the constructor instance and that a null argument throws. It should also check that provideAdapter returns a fresh ErrorPresenter when the view implements LoadingView and throws otherwise.